The donate screen fills its three price labels through unclear calls on the billing objects: `c()` on each `SkuDetails` and `h()` on the client's `skuDetails`. Each donation button should show the store's localized price and update when product details arrive.

Right now `updatePrices` takes the `hm_donate_3`, `hm_donate_5` and `hm_donate_10` entries from the map and casts each to `SkuDetails?`. For each entry present, it sets the matching label from `c()`. The screen subscribes via `App.app.gpClient.skuDetails.h(this)`. Neither name says what it returns or does, so I'll switch to the billing library's `price`, which is the formatted price string with its currency. I'd rather do that than build a string from `priceAmountMicros` myself, which would mean handling currency and locale by hand. `skuDetails` is probably a LiveData holding the map, since other code reads `skuDetails.value`. So `observe(this)` is the matching lifecycle-bound subscription.

A missing key or a null value should leave that label untouched, and the `let` guards already do that. A test should feed a map with only `hm_donate_5` and check that only `dollar5TextView` changes. It should also check that a later map update rewrites the labels while the activity is active.